The video list's paging and search misbehave in several ways. An empty page resets the cursor, so the next scroll starts again from the first page and shows duplicates. Fast scrolling during search fires overlapping page requests. Leaving search mid-request leaves a stray result and the spinner running. Refreshing keeps stale videos and the old cursor.

In the plain list's load, `afterId` is set to the id of the last video received, or null when the page is empty. A null cursor means "start from the top", so after the end of the list the next scroll asks for the first page again and appends it a second time. I'll keep the previous cursor when a page comes back empty and set `hasMore` from whether the page had any videos, so paging simply stops. The search path guards on `searchHasMore` only. Each scroll trigger therefore launches a new `searchJob` while one is still in flight, and two requests use the same `afterIdSearch`. Adding `searchJob?.isActive != true` to that guard does the same as load(), which ignores repeated triggers.

`switchToVideos` resets the term but leaves a running search job alone. I'll cancel it with `safeCancel()` and hide the progress bar. The refresh branch with an empty term calls `clearVideos()` but probably doesn't touch the backing `videos` list or `afterId`, so I'll reset both there. Tests should cover these cases. An empty page must keep the cursor and stop further loads. A second search trigger during an active request must make no second repository call. Switching back from search must leave no progress bar and apply no late results. Refresh must request from a null cursor.